When the reachability check finishes, the service list is republished only if the sum of service ids changes. A different set of reachable services that happens to have the same id sum is silently ignored, so the app keeps showing a stale set of reachable services. This matters because services that became reachable stay hidden and unreachable ones stay listed. The check should notice any change in which services are reachable, not only a change in the total of their ids.

Right now the task takes `sumServiceIds` of `reachability.services` under its lock, runs the probes, builds `items`, and compares that snapshot sum against `sumServiceIds2` for `items`. Only when the two sums differ does it clear and refill `reachability.services`. The existing comment already admits the flaw: a different set with an equal sum is not republished. For example, swapping two services whose ids add up the same, or losing one id while gaining others that make up the difference, counts as "no change".

I'll keep the sum comparison, since it is cheap and catches most changes, and OR it with a comparison of the actual id sets. I'll capture a set of ids from `reachability.services` inside the same synchronized block as the sum, so both describe one consistent snapshot, and build the same kind of set from `items` after probing. To get the per-service id without guessing at accessors on `Service`, I'll reuse `ServiceRepository.sumServiceIds` on a single-element list, which presumably yields that service's id. That helper needs a quick check to confirm it really does behave that way for one element.

A set comparison ignores ordering and duplicates. If the old list held the same id twice, a reordering or deduplication alone won't trigger a republish unless the sum also moves. That seems acceptable. A test should pin down the case of two different service sets with equal id sums and check that the services get republished. It should also confirm that an identical set still leaves `reachability.services` untouched.